The game screen activity does not build. Several of its imports point at packages where those classes are not found (a clothes catalog, the discount click action, the game event handler, a resource manifest, a render config, a resource checker, a comparator and some game defaults). Other code also calls activity methods that do not exist: the victory dialog's replay, the guide's clothes step, the refresh after a purchase, the selection tasks' scoring and the Java coroutine bodies. The screen needs to compile and these actions need to work. Replay should restart the same level from a clean board, and a purchase should refresh the discount offer.

Right now the activity imports `catalog.ClothesCatalog`, `discount.DiscountClickAction`, `syvinex.GameEventHandler`, `manifest.ResourceManifest`, `render.AvatarRenderConfig`, `resource.ResourceChecker`, `sorting.ClothesComparator` and `util.GameDefaults`. As far as I can find, the real types are elsewhere. `DiscountClickAction` and `GameEventHandler` live in `app.game.syvinex`, and `GameEventHandler` there is a main-thread `Handler` for the activity. The art style and clothes-list loaders are `ArtStyleLoadCoroutine` and `ClothesListLoadCoroutine`. The resource steps are on `sato.ResourceLoader`, and the saved winning clothes come from `app.core.TestSolutionUtils`. The loader file that feeds this screen is being pointed the same way, so both files should end up using the same types.

I'll fix the imports with aliases rather than renaming every use in the activity body. For example, `sato.ResourceLoader as ResourceChecker` and `app.core.TestSolutionUtils as GameDefaults`. The activity is long, and aliasing keeps the body untouched, which means the logic can't drift. Where the body calls a method name the real class doesn't have, I'll add a small private extension in this file:
- `getPresetClothes` maps to `loadWinClothesMap`.
- `findMissingResources` maps to `filterLoadable`.
- `download` maps to `prefetchAndWait`.
- `areResourcesReady` maps to `allLoaded`.

Keeping these extensions private avoids adding odd names to shared classes. One catch: `download` receives a nullable `ConfigHolder`. I'll have it do nothing when the holder is null, so I don't need a `!!` that could crash. The `ArtStyleLoadCoroutine.load` path already falls back to an empty holder, but callers can still pass null.

The callers also need methods on the activity itself. Each one is a thin delegate to an existing method:
- `loadPreview(refresh)` goes to `showDiscount`, so a purchase re-reads the offer and bought clothes drop out.
- `refreshClothesUi` goes to `showClothesPanel`.
- `prepareClothes` goes to `applyPresetClothes`.
- `computeScores` goes to `loadGameResources`.

`computeScores` receives a `Map<String, *>`, but `loadGameResources` wants a `HashMap<String, ClothesUIUnitInfo>`. I'll copy it into a new `HashMap` and cast that copy unchecked, which leaves the caller's map untouched. The cast is only sound if the values really are `ClothesUIUnitInfo`. I should check the selection tasks to confirm that.

Replay is the one place where I'm choosing behaviour. The companion's `restartLevel` only goes back to the clothes page, and "try again" means exactly that. Replay from victory should instead reset the board the way moving to the next level does. So I'll launch `nextLevelCoroutine` on `viewModel.viewModelScope` with `viewModel.getLevel()`, which is probably the current level. Its two boolean parameters are kept for the callers' signature but are unused. I should confirm that `getLevel` hasn't already been advanced by the time the victory dialog fires.

The Java coroutine bodies and selection tasks can't easily call suspend members through Kotlin instance syntax. So the companion gets `@JvmStatic` wrappers taking the activity explicitly: `computeScores`, `prepareClothes` and `hideLoading`. These sit beside the existing `restartLevel` and `updateUndoRedo`. The activity's `hideLoading` must be reachable from the companion, which it is, since the companion is in the same class.

For tests, I want the following pinned down:
- Replay reloads the same level with a fresh board, not the clothes page.
- After a purchase, the discount offer no longer lists the bought items.
- `computeScores` leaves the input map unchanged and passes all entries through.
- `download` with a null config does nothing, and with a config it waits on the prefetch.
- A restored result page shows the saved winning outfit.
- Above all, the module compiles with the retargeted imports and the Java callers resolve the static wrappers.